Several Robolectric tests wait for background work with ad-hoc loops that call Thread.sleep. Those loops never run queued tasks or idle the main looper, and they fall through silently on timeout. One test already has a proper waiting helper as a private method. Other tests should be able to use that same behaviour, so waits actually make progress and fail loudly when they time out.

HomePagerActivityTest has a private await(BooleanSupplier) that polls for up to 10 s. Each round it asserts "timed out" if the deadline has passed, calls Tasks.finish(), and idles the main looper for 50 ms. PartNewsTasksTest, ForumDataAdapterTest and SlidingActivityTest instead sleep in bounded loops, of 5000 ms or 400/100 iterations. Sleeping does nothing for work posted to the paused main looper, so those waits can only pass if other threads finish everything on their own. When the loop runs out, the test goes on to its assertions, and any failure shows up later with a less clear message.

I'll move await into the existing Tasks support class as a public static method. It sits next to finish(), which it calls directly, and it needs the assertTrue, Duration and BooleanSupplier imports. Then HomePagerActivityTest drops its private copy and unused import and statically imports Tasks.await. The three loops become single await calls with the same conditions, and their throws Exception clauses go away. The waits now share the helper's 10 s limit. The tests themselves are the check: each should pass with the same assertions after its wait.